When the trail's start and goal lie in the same pathfinding cell, the path contains only the start and the goal. Skipping the first waypoint then leaves a single point. The trail should still travel to the goal and finish one unit above it.

The loop copies the pathfinder's waypoints into myPath, always starting at index 1 so that the first waypoint is dropped. Each copy is raised one unit in y, and the pathfinder's own vectors are left untouched. That works when there are intermediate cells. When start and goal share a cell, the path holds just two waypoints, so dropping the first leaves only the goal. TrailPath needs at least two points, so the trail probably never moves correctly in that case. The simplest fix is to keep the starting index at 1 when there are more than two waypoints and start at 0 otherwise. This keeps the normal behaviour unchanged and reuses the same raised-copy logic.

The test should run Fire twice: once with a distant goal, and once with a goal in the start's cell. Each run should update until finished() and then check that the Emitter sits within 0.1 of the goal plus one in y. The test should pass a clone of the goal so the assertion compares against an untouched vector.